The hand-written proto adapters still call unknownFields() as a method. The message base type is moving to expose unknown fields as a property, so these call sites would stop compiling. Every adapter must read the property instead, while keeping the encoded bytes and the reported sizes unchanged.

In DateOfBirthEntryActionDTO's adapter, encode writes minimumRiderAge under tag 1 when it is non-zero and then appends value.unknownFields() to the writer. encodedSize adds that same ByteString's size to the total. The other adapters follow the same pattern: ChangeTabActionDTO, DeepLinkActionDTO, the station action adapters, the toggle adapters and the canvas/content-feed adapters. Once the message base class exposes unknownFields as a Kotlin property rather than a function, every one of those calls breaks. So the fix is mechanical: swap each call for a read of the property, in both encode and encodedSize. I'm not adding a compatibility shim, because a single access style across all adapters is the goal.

Behaviour must not change. Unknown bytes still go after the known fields, and the size still includes them. An empty message still encodes to zero bytes. Further adapters change too, so I still need to check that nothing else calls unknownFields(). A round-trip test per adapter should confirm that both the bytes and the sizes match.